The WMS capture tests cover codes entered by other means, but nothing checks what happens when a code is read through the camera scanner. A regression there would go unnoticed: the scanner could stay open, or the code could fail to reach its group. I want a test that opens the scanner from the capture screen's scan button, feeds it a decoded code, and confirms three things. The scanner closes, a single group exists, and that group holds the record with the expected quantity.

The existing tests in WmsCaptureTest drive the capture fragment through helpers like openCapture, settle, find and waitFor, and check both presenter.getGroups() and LookupService.getSavedGroups(). The camera path is the one entry point with no test. Tapping ivScan should open a WmsScannerFragment inside the WmsDataCaptureActivity, and its ZXingScannerView should send decoded results back into the capture flow. Under Robolectric no camera runs, so nothing will ever be decoded on its own.

I don't want to change production code just to make it testable, so the test will work from outside. First it grants Manifest.permission.CAMERA through the shadow application, since the scanner probably refuses to open without it. Then it clicks ivScan, idles the main looper and finds the scanner fragment. ZXingScannerView keeps its callback in a private field, mResultHandler, so I read it by reflection. It is probably set only once the fragment has resumed and started the camera, so I poll with waitFor until the field is non-null, treating IllegalAccessException as not ready yet. After that I call handleResult directly with a Result carrying SCAN_U1 as a QR_CODE, with no raw bytes or points. That is the same call a real decode would make.

After settle() the test pins down the user-visible outcome. The scanner fragment is no longer added, exactly one group exists, and its first record has a quantity of 2.0. That quantity is probably what SCAN_U1 resolves to in the shared fixtures; I should confirm it against the code-entry tests before relying on it. Reading a private field of a third-party view is fragile, so the comment should say why it's there.